The `get()` switch in `SdkProviderFactory` is hard to read because many cases store a value in a throwaway local and then return it or pass it straight into a constructor. Some of these locals have misleading names. In case 0, a variable named `request` and typed `FindDataRequest` actually holds `settings.logger`. I want these factory cases made shorter and easier to scan, in line with the same tidy-up in the sibling provider factory. Every case must build exactly the same objects, with the same casts, null checks and fresh dispatchers, so nothing that uses the factory sees any difference.

Each case in `get()` pulls a dependency from `this.provider`, casts it and builds one object. Several cases do this in two or three steps. They cast into a local, make a `CoroutineDispatchers` in another local, and then construct. Case 6 even builds a `ConnectionClient` into a variable only to return it. Case 0 is the worst: `FindDataRequest request = settings.logger` names a logger field as a request, which misleads anyone checking what `FindRestApiImpl` receives. None of these locals are reused, so they add only noise.

I'll pass these single-use values straight into the constructors. Where a local is followed by an `Intrinsics.checkNotNullParameter` call, as with `settings` in case 0, I keep it, because the check needs it. I also keep `connectionManager` in case 6 and the gatt locals in cases 2 and 3; inlining those adds little. I could rename the case 0 variable instead, but removing it is simpler and stops the odd typing from spreading. Behaviour stays the same because Java evaluates constructor arguments left to right. In cases 2 and 3 the provider lookup and cast still happen before the new `CoroutineDispatchers` is made, and a bad cast in cases 4, 5 and 7 still throws `ClassCastException` before any constructor runs. The comment saying cases 2, 3 and 9 create fresh dispatchers on every call stays true for cases 2 and 3; case 9 I am not touching.

A test should cover each touched case. It should check the concrete type returned and that the object from the provider is what gets wired in. For case 0, it should check that `settings.logger` is what reaches `FindRestApiImpl`. For cases 2 and 3, two calls should yield distinct dispatcher instances.